The canvas's state machine writes some state codes in hexadecimal (0x9, 0xA, 0xB) while others, such as 3, are in decimal, and the comments already refer to "state 9". This mix makes it hard to match a state set in one place with the branch that handles it. Every state value should be written the same way, in decimal, without changing behaviour.

The `run()` switch handles `case 3` in decimal but `0x9`, `0xA` and `0xB` in hex. Inside the shared 0xA/0xB branch it compares `state == 0xB`. The command handler sets `state = 0xA`, `finishWithMessage()` sets `0x9` under a comment that says "state 9", and the confirm-result handler picks `0xB` or `0xA` depending on the option. Because the values are the same, the code runs correctly. The mixed notation is only a reading hazard: someone searching for "10" or "11" misses these sites.

I could bring in named constants, but that reaches further than a notation cleanup. Plain decimal matches `case 3` and the existing comments, so I am rewriting each hex literal as its decimal value: 9, 10 and 11. I have to catch every assignment and comparison, including the `state == 0xB` check, or the notation stays mixed. Any other hex state literals elsewhere in the class still need a look. Nothing about behaviour should change. A test should confirm that the finish path still ends the thread and calls `restart()`, and that both confirm options still reach their exit branches, with option 1 still taking the branch that uses `url`.